The P&L view mode picker no longer matches the current segmented picker component API, because the way a segment is constructed has changed. The picker should build against it again and still show icon-only segments with the default, unhighlighted look, one per view mode option.

Right now `PnlViewModePicker` builds each `AsterSegment` with an empty label, `null` as the second argument, the option's `iconRes`, and a trailing `2`. That trailing int is unclear. Probably it tells the constructor to use its default for the second argument. The component now seems to take an explicit segment type there. Other callers across the project are also moving from direct field reads to getters and reordered constructors, so the four-argument overload probably no longer fits. I'll use the three-argument constructor and pass `AsterSegmentType.Neutral` explicitly, importing the type. I won't keep passing `null` and a flag that only depend on the current default.

I still need to check that `Neutral` is what the old default produced, so the segments look the same. A test should check that `viewModeItems` has one segment per option, each with an empty label, that option's `iconRes`, and the neutral type.